The withdraw record screen still refers to its layouts by the old names, withdraw_record_activity and withdraw_record_item. Those names do not match the project's activity_*/item_* naming that other screens are moving to. The screen should build and show its record list using the layouts under the consistent names.

WithdrawRecordActivity returns R.layout.withdraw_record_activity from getLayoutId. It builds its RecyclerView adapter with R.layout.withdraw_record_item and binding variable 58. Other screens are moving to activity_*/item_* names: WithdrawActivity to activity_withdraw, WithdrawBindActivity to activity_withdraw_bind, and the blacklist layouts to activity_black_list and item_black_list. This screen should follow the same scheme, so the two layouts become activity_withdraw_record and item_withdraw_record.

The old R constants go away when the layout resources are renamed, so these references have to move with them or the build breaks. This is a pure rename. The adapter wiring, the binding variable id 58, the LinearLayoutManager and the oneShotResultLiveData observer all stay as they are. The renamed item layout probably still needs to declare variable 58 for the bind to work, and that is worth checking. The layout files themselves and any other references to the old names still need a look. A check should confirm the screen inflates and that record items bind.